When the customer club's filter chip row needs to recompose, ComposableCallSite has no kind 8 case to replay it. The restart of CustomerFilterComposables.FilterChipRow should work through ComposableCallSite's dispatch like the other restarts. Without it, the chips cannot be redrawn when their state changes.

ComposableCallSite's invoke switches on a kind and replays one composable from untyped captured slots. It has cases such as the sign-in content and case 11 for DashboardContent, but nothing for kind 8. The body that FilterChipRow's restart needs sits in a stray case8() method in a separate holding file. That method is not part of the switch, and its trailing break and braces do not fit inside a method, so it cannot be reached from the dispatch.

I am moving that body into the switch as case 8 and removing the case8() method from the holder. The body casts capturedFirst to the chip List, capturedThird to CustomerFilter, capturedState to the selected Integer, capturedFourth to CustomerFilterActions and capturedSecond to the text. It then calls FilterChipRow with bit 0 forced on in changedFlags.

A regular wrapper class would be cleaner, but the sign-in and dashboard restarts go through this switch, so I keep to it. The slot order is not the parameter order, so a test should build kind 8 with distinct values and check that each one reaches the right FilterChipRow parameter.